When connecting to the service API server fails, the half-opened SapiRequest is left open. This happens when the initial request throws IOException or when the reply is not OK. The connection should be closed before the failure reaches the caller, so failed connects stop leaking resources. Closing a request whose connection was never set should also not blow up.

In the connect path, after the request object is built, it calls request.sendAndWait with the initial request. If that throws IOException, the exception leaves the method and nothing closes the request. The same happens when request.response.isOk() is false: the result is logged and a new IOException is thrown, and the request stays open. The caller never gets a handle, so nobody else can close it either. I'll wrap sendAndWait in a try/catch that closes the request and rethrows the same exception, so callers still see the original error. I'll also call request.close() before throwing on the not-OK branch.

Because close() can now run on a request that is only half built, it has to cope with a missing connection. It already copies connection into a local conn but then calls connection.close() on the field. I'll null-check conn and close that instead. Tests should cover three things: a failing sendAndWait, a not-OK reply that ends up closed with the IOException still thrown, and close() on a null connection that does not throw.